The base fragment classes have changed their API. `isStatusBarTransparent()` has become `isFullScreen()`. `getTopBar()` and `getBinding()` are replaced by `topBar` and `mViewBinding` properties. `getViewModel()` and `goBack()` have changed as well. Because of this, the compass screen no longer compiles against the base class. It should build again and keep the same behavior.

Today CompassFragment overrides isStatusBarTransparent() to return true. It reaches the title bar through getTopBar() and the data binding through getBinding(). The binding is used in initView to set page and lifecycleOwner. It is used again in the sensor callback, where the compass view's pivot and rotation are updated. The base class no longer exposes these members under those names, so every call site needs to move to the new accessors. I expect sibling fragments such as AiFragment, FeedbackFragment and OpenVipFragment to need the same treatment.

I plan to rename the calls in place instead of keeping shims like a local getBinding() wrapper. Shims would hide the migration and leave two styles in use across the project. Whether isFullScreen() returning true really gives the same transparent status bar still needs a look in the base class. The manual white statusBarColor setting stays as it is. A quick check should confirm that the screen still draws edge to edge, that the title "指南针" appears, and that the compass rotates around its centre.